The app inbox model classes, SMTCarousel among them, check their non-null arguments through a helper named `l_2.e`. Their defaults constructors take a marker of type `g_2`. Both come from a package `o8` whose purpose is unclear, so nobody reading or calling these classes can tell what the checks do or what the marker means. I want these classes to rely on the standard Kotlin runtime for argument null checks and for the defaults-constructor marker, keeping today's behaviour. That makes the models readable, keeps related comments accurate, and removes the dependency on that unclear package.

Today the full constructor of SMTCarousel passes each of its five String parameters to `l_2.e`, each paired with its own name. Every String setter does the same with the name `"<set-?>"`. The int `mDownloadStatus` goes through no such call. The pattern strongly suggests `l_2.e` is a non-null parameter check, probably throwing when handed null. The second constructor takes a `defaultsMask` and a trailing `g_2 marker`. That matches the shape of a Kotlin defaults constructor, where the marker is only there to keep the signature distinct. Neither name says any of this. The doc comment on `setMMediaLocalPath` refers to `l_2.e` by name too, so it inherits the same opacity.

The cause is simply that these model classes lean on classes in `o8` whose names carry no meaning. The runtime already offers the real thing: `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Switching to them states the intent directly. The other route the code suggests is to give `l_2` and `g_2` clearer names or to document them. That would still leave a private duplicate of something the runtime provides, and the classes would still need `o8`. I also prefer the runtime check to dropping the calls in favour of the `@NotNull` annotations alone, because the annotations do nothing at run time and callers may depend on the early failure.

Behaviour must not drift. The argument order and the name strings stay as they are: the parameter names in the constructor and `"<set-?>"` in the setters. The int status setter keeps having no check. The mask constructor's bit layout is untouched: 1 through 0x20 in argument order, 0x30 clearing only the download state, 0x3F matching the no-arg constructor. Only the marker's declared type changes. That type is part of the constructor's signature, though, so any caller that passes a `g_2`, or a null cast to it, has to change with it. I still need to search the project for such call sites. If `l_2.e` throws a different exception type or message than the runtime check, anything matching on that would notice. That needs a look as well.

The same swap belongs in the sibling models: SMTAttrParams, SMTActionButton and SMTPayload. SMTPayload's class and constructor comments mention `l_2.e` and need rewording. Its `b8.p_2` import moves to `kotlin.collections.CollectionsKt`. The `setMMediaLocalPath` comment here should name the new check. The Kotlin standard library has to be on the compile classpath for this module. Since `org.jetbrains.annotations` is already imported, it probably is, but I will confirm it in the build setup.

A test should pin down a few things. Passing null for each String constructor argument and to each String setter throws, and the failure names the offending parameter, or `<set-?>` for setters. Passing valid values stores them unchanged. Setting `mDownloadStatus` stays unchecked. The mask constructor with 0x3F equals the no-arg constructor, and with 0x30 it resets only the path and status.